Tapping a photo on a trip's detail screen does nothing, although tapping a place's photo opens the gallery. Trip photos should open the gallery in the same way. The end-to-end guide test also leaves many user paths untested, so they could break without anyone noticing:

- the category and time-to-spend filters, and the trip length and duration ranges;
- the user's distance to a place;
- a place's related trip and event;
- the trip map's layers dialog;
- spoken on-trip navigation;
- the markers shown in the panorama viewer.

The test should cover each of these the way a user reaches it, and it should pass reliably.

On a trip's detail screen, TripDetailContentFragment loads the photos into the pager, but the pager has no item click. Tapping a trip photo therefore does nothing. The place detail screen already opens GalleryActivity from a photo, and the test checks that. I want trips to behave the same way. I'll set an item click on the pager that calls onGalleryClicked on the trip detail's shared feature view model. I get that view model through navGraphViewModels on the feature_trip_detail graph, so the content fragment reaches the same instance the rest of the trip detail uses. Starting the gallery directly from the fragment is the other option, but it would skip that view model and leave navigation in two places.

In GuideFromStartTest, the trip detail test sets up location permissions, a simulated GPS fix and the BackgroundTaskService router inline. The place detail test now needs the same setup to show the "728 m" distance. The spoken-navigation check also needs to move the user mid-test. So I'll pull the setup into two helpers: userAt, which defaults to the rose garden but takes coordinates, and withRouter.

The filter screens load their choices asynchronously. A bare click on "By name" or "ponad 2 godziny" probably races that load, so tap waits for the text with assertShows before clicking. Category rows are labels beside a CheckBox, so tick finds the TextView whose text is exactly the name and clicks the CheckBox under its parent. Matching exactly matters because findViewsWithText matches substrings. The range pickers need real touch events. drag sends DOWN, MOVE and UP to the handle, and computes x in the handle's own coordinates: the target position along the bar minus the knob's current left and translationX. Because the x is recomputed for each event, it tracks where the knob has already moved, the way a finger would.

For trips, I'll filter by the "Trasy piesze" category alone first. Then I'll untick it and pull the length handle to 0.8, which should leave only the shorter trail. Then I'll reset the length handle to 1.0 and raise the duration's lower handle to 0.8, which should leave only the loop. Resetting the length handle is the edge case: without it, the two ranges would combine and the result would be empty. The filter no trip matches, which checks the empty label, stays last.

The test also needs new checks:

- On the place detail, the related trip "Pętla wokół stawu" and the event "Nocne obserwacje nieba" open their details. I'll check that EventDetailFragment is present, then go back each time before the gallery check, which stays unchanged.
- On the trip detail, a photo starts GalleryActivity.
- The layers dialog, an AlertDialog taken from ShadowDialog, has its first item toggled and is confirmed. Then I'll wait until the map's polyline map drops from 4 to 0.
- For spoken navigation, I'll answer the ACTION_CHECK_TTS_DATA request with CHECK_VOICE_DATA_PASS, move the user to the café's coordinates, and wait until ShadowTextToSpeech's last spoken text is "Interesting place in 790 m".
- In the panorama viewer, the PanoramaView's "markers" field should end up holding "Stacja kolejki".

These states arrive asynchronously, so each wait polls through until or waitFor instead of asserting once. The test names should list the new coverage, so that a failure points to the flow that broke.